The provider methods in BoardGameProvider have names that don't match what they return. provideRules returns a Repository, provideGameProgress returns a ScreenSetup, and provideClock2 returns a ModuleBase. This makes the dependency wiring hard to read and easy to get wrong. Each method should be named for the type it provides, matching the other providers that are being cleaned up the same way.

Right now get() switches on providerIndex. Index 0 calls provideRules, which returns Repository.SHOGI after a null check. Index 1 calls provideGameProgress, which builds a new ScreenSetup(0). Index 2 calls provideClock2, which builds a new ModuleBase around the ViewModule. Anything else falls through to provideTutorialState. None of the first three names tells you the type you get back, and "Clock2" looks like a clash with some other provider named provideClock. I'm renaming them to provideRepository, provideScreenSetup and provideModuleBase. Naming after the return type is the convention the sibling providers are moving to, for example provideNetworkClient and provideEventLog. I prefer that over inventing new descriptive names.

Behaviour must not change. The index-to-method mapping, the bodies, the null checks and the "Cannot return null" message all stay as they are. The case labels in get() only change to call the new names. Because these methods are public static, any other callers of the old names probably exist elsewhere and need a search and update. A test should confirm that indices 0 to 2 still yield a Repository equal to SHOGI, a ScreenSetup, and a fresh ModuleBase on each call, and that a null module throws.